The saver lambda for the bottom sheet state, case 5 of IdDispatchLambda, reads the sheet value through the holder's valueState and then casts it to SheetValue. The code around it is moving to the component package's types. The saver should read the holder's current value directly, so that saving state still compiles and returns the right SheetValue.

In IdDispatchLambda, branch 5 casts p1 to SaverScope and p2 to SheetStateHolder. It returns p2.valueState.value cast to SheetValue, so the saver reaches into the holder's inner value-state object to get what it saves. This probably breaks or misleads once SheetStateHolder no longer exposes valueState in that form. Reading currentValue is the holder's own view of its present state, so I switch to that and keep the SheetValue cast. The other branches stay as they are. The companion file now aliases component.BaseComponent and ProductNameComponent in place of the old items types, and this file gains the component.BaseComponent import in the same move. I still need to check that anything else reading valueState on the holder gets the same treatment.

A test should save a SheetStateHolder in several states through this saver. It should check that the value returned equals the holder's currentValue, including straight after a state change.